Inside the anonymous callback in TestView2 that fills in the test word, every reference to the view's own state is written out in full as TestView2.this.something. That covers testType, word, context, tvWord and getWidth(). This makes a short piece of sizing and text logic hard to read, and it does not match how the rest of the code should look. The wanted outcome is the same code written plainly, with no change to what the test view displays or how it sizes the text.

The callback chooses the string for the current TestType. An ENG test shows word.getKorea() and a KOR test shows word.getEnglish(). For ENG only, it measures the string with tvWord's paint and compares that width with the view's width less twice the test_text_padding dimension. If the width inside the padding is greater than the text width it uses the medium text size, otherwise the small one. Finally it sets the text. Every field and method access in this block goes through the explicit outer-instance qualifier. I want to drop that qualifier so the names resolve implicitly to the enclosing TestView2. The same cleanup is probably happening in DrawerManager, MenuAdapter, ThemeActivity and TabActivity.

The risk is shadowing. If the anonymous class, or its superclass, declares or inherits a member named context, word, testType, tvWord or getWidth, the bare name binds to that member instead. getWidth() is the name I'd check hardest: if the anonymous type turns out to be a View or some type with its own getWidth, the unqualified call would quietly measure the wrong thing. I need to confirm what kind of object is created here before simplifying that call, and I should keep the qualifier on any name that collides. A test should pin that ENG shows the Korean meaning, and KOR shows the English. It should also pin that a long Korean string drops to the small size while a short one gets the medium size.